The desktop settings screen currently fails to compile. Its view-binding annotations carry no view ids. Its dialog code calls builder methods with unclear one-letter names. Its colour pickers depend on a builder class and listener types that don't resolve.

I want the screen to build again and to behave as intended. That covers the rows for columns, rows, indicator, labels, fullscreen and contact search, plus the contacts-permission prompt and the two colour pickers for the desktop background and the label text. Until then the launcher's desktop layout and look cannot be configured at all.

The activity declares about thirty view fields. Each has a `@BindView` annotation, but every one either has empty parentheses or no argument at all. Butter Knife needs a resource id on each of these, so nothing here compiles.

The companion binding class already has the ids it looks up, for example `R.id.activity_settings_desktop_tvTitle`, the shared `R.id.llBack`, and `R.id.activity_settings_desktop_size_columns`. I'll take each field's id from there so the annotation and the binder agree. That binder is also moving off an unclear `binding.ViewFinder` helper onto `butterknife.internal.Utils`. With both on Butter Knife, the whole binding path is consistent.

Besides the shared `llBack`, two fields don't follow the `activity_settings_desktop_` naming. The text colour swatch and its row map to `R.id.textColorCPV` and `R.id.rlTextColor`. I still need to confirm those ids exist in the layout with the expected types, a `View` and a `RelativeLayout`.

The contacts-permission prompt builds an `AlertDialog.Builder` from `LauncherHelper.createDialogBuilder`, then calls `s`, `i`, `j`, `o`, `d` and `a` on it. Those names are unclear, and they are not the builder's public API. I'll read them by their arguments and position:
- a title string, then a message string;
- the "disagree" button with an empty listener, then the "agree" button;
- `false`, which the comment says makes the dialog impossible to dismiss without a button, so `setCancelable(false)`;
- a final call that returns something with `show()`, so `create()`.

Mapping them onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create` keeps the behaviour the comments describe. The prompt still appears only when the box is being checked and `READ_CONTACTS` isn't granted.

The two colour pickers use `com.skydoves.colorpickerview.a_2` with `PickedColor` and `ColorSelectedListener` from packages that don't resolve. `ColorPickerView` is already imported from the skydoves library, so the natural fit is that library's `ColorPickerDialog.Builder`, with `ColorEnvelopeListener` and `ColorEnvelope`. The call chain maps onto it as follows:
- `s` is the title and `P` is the positive button taking the envelope listener.
- `k` is the negative button that dismisses the dialog.
- The two boolean calls are the alpha and brightness slide bars.
- `B(12)` is the bottom space.
- `x()` returns the picker view and `u()` shows the dialog.

I considered writing a small adapter that keeps the short names. I'm not doing that, because it would preserve the unreadable surface and add code to maintain; calling the library's real API directly is clearer. The listener body stays as it is: it reads `envelope.getColor()`, stores it through `AppSettings`, queues a restart and calls `refreshViews()`.

A few details have to survive the switch. Each picker must still open on the stored colour (`getDesktopBackgroundColor` and `getLabelColor` respectively) instead of a default. Each must keep the `CustomFlagView` built from `view_color_picker_custom_flag`. Both must configure the view before `show()` is called. Both pickers share the same shape, so I'll convert them identically to avoid one drifting from the other.

Tests should pin down four things:
- Every field binds to a non-null view of the declared type when the activity inflates, so a wrong or missing id fails fast.
- Checking contact search without permission shows a dialog that ignores back and outside taps and offers exactly the two buttons.
- Picking a colour in either picker persists it, sets the restart flag and updates the matching swatch.
- Each picker's initial colour equals the stored setting.